The tracker source codes for recommendation (1), radio (2) and category (3) are written as bare numbers in the reply screen and in other places that set or read TrackerPath.WHERE. This makes the meaning easy to misread and the codes easy to get out of sync. Each source should be named once and referred to by that name everywhere.

In ReplyActivity the tracker switch on `from` matches the literals 1, 2 and 3. Only Chinese comments say which is 推荐, 电台 or 分类. Each case then calls UploadUserAction.appTracker with the matching label. PlaySongActivity's doTracker switches on the same raw numbers. ZhiBoContentActivity assigns TrackerPath.WHERE = 3 before reporting under "分类". Nothing ties these numbers together except convention, so a typo or renumbering in one place silently sends events to the wrong bucket.

I'll give TrackerPath named int constants CHOICENESS, RADIO and CLASSIFY, holding 1, 2 and 3. They must be compile-time constants (static final), or Java won't accept them as case labels. Then I'll use them in this switch, in PlaySongActivity and in ZhiBoContentActivity. Keeping the values identical means behaviour doesn't change. The existing comment that only sources 1, 2 and 3 are reported stays true. Other writers of WHERE or callers passing `from` probably still use literals and need a look. A test should check that each source still produces the same tracker label and category.